The background editor has a layers button, but tapping it does nothing. The list of sticker layers never opens. Users cannot see which stickers are on the canvas, cannot hide or show one, cannot remove one, and cannot drag a layer above or below another. The popup that should do this exists but cannot be built or shown as things stand. Tapping the layers button should open a list of every sticker layer, each row with a show/hide eye and a remove button. Rows should be draggable to reorder the stack, and the canvas should update to match.

LayerPopup is meant to list the sticker layers and let the user drag rows to reorder them. As written it does not match the libraries or classes it depends on. It imports LayerListAdapter and implements LayerListAdapter.LayerCallback, but the adapter that exists is the Kotlin LayerAdapter, whose listener interface is LayerAdapterListener. The inner drag callback extends ItemTouchHelper.d_2 and overrides one-letter methods a, b, e, f and g. It reads positions with viewHolder.c() and signals a move through listAdapter.a.c(from, to). None of these names line up with androidx's ItemTouchHelper.Callback and RecyclerView APIs, so the class cannot compile. Until it compiles, the editor has nothing to open from its layers button.

The fix is to speak the real API and not invent adapters around the odd names. From the context and the bodies, a is clearly clearView, since it applies the finished drag to the stack. b returns movement flags, so it is getMovementFlags. e runs once per row crossed, so it is onMove. The two empty overrides become the one required onSwiped(viewHolder, direction), left empty because swiping is not used. onMove has to return a boolean, and I return true so every step is accepted. The loading guard already keeps the positions from being touched while the list reloads. Positions come from getAdapterPosition(), matching what SwitchClickListener uses. The move notification becomes notifyItemMoved.

The remaining mismatches are small. LinearLayoutManager(1) passes an int where the constructor needs a Context, so it becomes LinearLayoutManager(this.activity). In the loading task, StickerLayerView and AddStickerLayerView no longer expose sticker and addItem. Both hold their content in activeChild, so I read that. In onPostExecute the adapter has no notifyItemsChanged, so I use notifyDataSetChanged. LayerAdapter's items is typed List<TextLayoutParams<Any>>, while the popup keeps an ArrayList<TextLayoutParams>. The raw List cast is the least invasive bridge, both in the constructor call and when assigning items.

On the Kotlin side, LayerPopup assigns adapter.items and adapter.listener as plain fields, and SwitchClickListener reads layerAdapter.listener and layerAdapter.items.get(...) the same way. Those properties need @JvmField so Java sees fields and not getters. The Glide chain and onCreateViewHolder in LayerAdapter have the same one-letter-name problem and need the real method names. The editor also has to open the popup: it counts sticker and add-sticker layers, builds LayerPopup with that count, hides the hint and bottom bar, and shows it from the layer button. SwitchClickListener's remove branch should take the row's layer off the canvas and then out of the list. Its ItemClickCallback import probably needs correcting too.

Some behaviour stays as it is. Movement flags remain 32 while loading and up/down otherwise. fromPosition and toPosition still hold only the latest single-step move, and clearView still reconciles the stack from toPosition once the drag ends. A long drag therefore still depends on that adjacent-swap reasoning in onMove. I leave that logic alone and only rename around it.

A test should open the editor, tap the layers button, and check that the popup shows one row per sticker or add-sticker layer. It should press a row's remove button and confirm the layer is gone from the layer list and the row from the adapter. Ideally it should also simulate a drag or call onMove and clearView, then assert the layer stack order changed to match.